The calendar code carries dead or duplicated logic. The controller keeps a private date-time parsing helper that throws on input without a fractional part. The event view recomputes each attachment's on-disk status right after the repository has already set it. Both should go, with no change in behaviour.

In CalendarController, getLocalDateTime cuts a string at its last dot and parses the rest as a LocalDateTime. If the string has no dot, lastIndexOf returns -1 and substring throws. The method is private, so the only callers can be inside this class. I believe none remain, which makes it dead code with a trap in it. I still need to search the class for any call to it before deleting it. I'll remove it rather than fix the missing-dot case, because nothing needs a tolerant version of it.

In EventController, checkAttachmentsOnDisk calls calendarRepository.checkIfFileExists. That call sets the attachment's file location and its existsOnDisk flag. The code then builds a Path from getFileLocation and sets the flag a second time. I'll delete that repeat, drop the now-unused Path and Paths imports, and leave a comment saying the repository call does this work. A test should check that after checkAttachmentsOnDisk, each attachment's existsOnDisk matches whether its file is really on disk.